Tapping a row in the topic screen's "热点排行" (hot ranking) tab, or in its "事件传播热点" tab, opens the article detail screen, but that screen gets too little to work with. Today it receives only the article URL name, a count and the title. It cannot favourite the article or otherwise act on it. Under the news tab of the ranking list, the count passed along also doesn't match the number shown on the row. Tapping a row should open a detail screen that fully identifies the article and shows the same count the user saw.

Right now the ranking fragment's item click puts three extras on the intent: `articleUrlName`, `num` (always `irCount1`) and `title` (the `irUrlTitle`). The list shows `irCount1` or `irCount3` depending on `irCountNum`, which probably tracks the weibo/xinwen toggle. So under the news tab, `num` can disagree with what's on screen. I'll choose the count with the same `irCountNum == 1` test. I'll also pass the row's identifying fields: `rid`, `syMd5tag`, `irSiteName`, `irUrlName` and `irUrlTime`. The title moves to the key `irUrlTitle`, which the detail activity probably expects alongside the rest. That activity needs a look to confirm it reads these keys. The detail screen also needs the topic's `dbConfigId`. The fragment doesn't have it, so `getIdandUrl` takes it as an extra int. That fits the existing contract that the fragment is configured before `onCreateView`. Topic_ZongTi_Activity passes its `dbConfigId` when it builds the fragment. Topic_ReDian_Fragment gets the same treatment so both tabs open the detail screen the same way. Its `num` stays `irCount1` because it has no toggle. Extras such as `num` go in as strings here, so `dbConfigId` goes in as `"" + dbConfigId`. The position − 1 offset for the pull-to-refresh header stays as it is.

A test should open the hot-spot tab, tap a row and favourite it from the detail screen. Then it should check that the server recorded the favourite. Next it should switch the ranking tab to news and tap the first row. It should then assert that `num` equals the count shown on that row and that `dbConfigId` arrives as a string.